The player screen's code uses misleading names. The field holding the clip list is called `gridView`, though it is a `ListView`. The method that opens the timer picker when its button is tapped is called `getmodal`, which says nothing about what it does. Anyone reading or maintaining the fragment has to work out what these refer to. The names should describe what the things are and do, and the screen's behaviour must not change.

The fragment declares `private ListView gridView` and assigns it from `view.findViewById(R.id.grid)` in two places. One is `initListViewItems`; the other is where the ad view is set up and `adapterWrapper` is attached with `setAdapter`. The type is a ListView, so `gridView` misleads. The click handler sets `MainActivity.TIMER = 0` and then calls `getmodal()`. That method opens the timer picker only when `m_player` is non-null, yet its name reads like a getter for some modal. I'll rename the field to `listView` and the method to `openTimerItems`. The view id `R.id.grid` stays as it is, because renaming it would also mean changing the layout resource and anything else that references it. That is a wider change than a naming cleanup needs.

Both identifiers are private, so every reference should be inside this class. I still need to check the rest of the file for any remaining `gridView` or `getmodal` uses the compiler would not catch, such as comments or reflection-style lookups. The existing comments about the TIMER flag and the null-player guard stay valid as they are. No logic changes: the same adapter wrapper is set and `notifyDataSetChanged` is still called on the clip adapter. A test only needs to confirm the build still compiles, the list still shows clip rows through the wrapper, and tapping the timer button with a player present still opens the picker.